Calls to the contact server helper are made with bare numeric request codes such as 103, 115 and 116 wherever the helper is constructed. A reader can't tell which operation a call performs without looking up the number, and a mistyped code would silently trigger the wrong request. Every call site should state its operation by name, and the request behaviour should stay exactly as it is now.

Right now ContactFragment builds AsyncContactServerHttp with literal integers. It uses 103 for deleting a contact, 115 for adding a favorite and 116 for removing one, and the other screens do the same with more codes (107, 117, 121, 123). The only sign of meaning is the callback setter that follows, or a comment like the one in FavoriteDeleteActivity that explains what 117 and 116 mean. The fix is to give each code a named constant on AsyncContactServerHttp and reference it everywhere. Here that means REQUEST_CONTACT_DELETE, REQUEST_CONTACT_FAVORITE_INSERT and REQUEST_CONTACT_FAVORITE_DELETE. I'm choosing that over an enum because the constructor and its dispatch stay integer-based, so no signature changes. An enum would ripple through every caller and the class's internal switch.

The edge case is getting each value right. Every constant has to equal the literal it replaces, or a request quietly goes to the wrong endpoint. I'll check the constant definitions against the old numbers, and the helper's own dispatch probably should use them too. Other files need the same swap: ContactDetailViewActivity, OrgUserDetailViewActivity, FavoriteAdd/Delete activities, ContactDeleteAndAddBlocklistActivity, ManageAllContactInfo and FavoriteFragment. A simple test should assert each constant's numeric value matches the code the server dispatch expects.